The date legend listens for the axis cutting-value event through the bare number 2400, which tells a reader nothing and can drift from the axis definition. It should name the event through the axis's own declared constant, the way the series legend agents are being updated, with behaviour unchanged.

Right now STSDateLegend.actionPerformed checks actionEvent.isAction(2400). A comment explains that this event carries a double array whose first element is a time in seconds, and that NaN clears the label. The number is hard-coded, so anyone reading it has to trust the comment. If the event codes are ever renumbered, this check breaks without any warning. The dual series legend agent has the same problem with its 2100–2105 checks, and I am moving those to the TSeries constants at the same time. For this file I will use TAxis.AXIS_CUTTING_VALUE and import TAxis.

I am not adding a local constant here, because that would only duplicate the event code. The axis class is the one that fires the event, so it should own the name. Before switching, I still need to confirm that TAxis.AXIS_CUTTING_VALUE equals 2400, so behaviour does not change. The NaN branch and the payload handling stay exactly as they are. A test should fire this event with a time and with NaN, and check that the label is set in the first case and cleared in the second.